The "Mine" page fragment no longer builds. It still refers to members of the VIP discount manager, the image-loading helper, the app config and the async multi-dialog manager by names those classes no longer use. Other screens and dialogs are already being moved to the current names. This fragment should build against the current API of those helpers and keep its existing behaviour: hiding the discount countdown when the page hides, playing the VIP sweep-light animation, sending the membership-rights flags, and queuing or dropping the "login" dialog under "mine_scene".

Right now, onHide reads VipDiscountManager.countView. The VIP block guards its animation with ImageLoadHelper.isInvalidContext and falls back to ImageLoadHelper.loadGif below API 28. The membership-rights request reads appConfig.getSecondRightsFlag() and getThirdRightsFlag(). The login path drops a queued dialog with AsyncMultiDialogManager.remove. Those members are being renamed across the project. The neighbouring fragment, AdRetainDialog and DialogActionHandler are moving to names like countDownTimer, initListeners and mBinding in the same way. So this fragment fails to compile until its references match.

The fix is to point each call at its current name and change nothing else. That means countDownView, isContextDestroyed, loadResource, getVipPointShow, getPlayCollectionShow and reject. I won't restructure any of the logic. onHide still clears isPageVisible before posting anything on the count view. The sweep-light branch still needs a live context and a non-zero resource, calls clear2, and chooses between the decode thread and the fallback on SDK_INT 28. The rights request still maps each flag to 1 or null and passes "recharge". enqueue and reject must use the same "mine_scene" and "login" pair, so I'll update the comment that mentions remove() to say reject(), or it will mislead the next reader. I could add forwarding aliases in the helpers under the old names instead, but the other call sites are already moving to the new names. Aliases would keep two names alive for one thing.

Some points need checking rather than assuming. I need to confirm that loadResource plays an animated drawable the way loadGif did on pre-28 devices. I also need to confirm that getVipPointShow and getPlayCollectionShow really back the second and third rights slots in that order, and that they return a comparable int, so "== 1" and "!= 1" keep their meaning. The thirdFlag expression is written with the condition inverted, and it should stay equivalent to the others. I should also check that reject only drops the queued entry and does not dismiss or record anything extra.

For tests, a build against the current helpers is the first gate. Beyond that, I'd want a check that the membership request sends 1 or null per slot from those two config getters, alongside the download flag. Another check should confirm that a failed login condition drops the "mine_scene"/"login" entry so it never shows later. A third should confirm onHide does nothing when the countdown view is unset.